Loading an analyser plugin is fragile. If the plugin's class loader could not be created, the factory still tries to load the analyser class through it. When copying an asset to disk fails, a truncated file stays behind, and the copy error is silently swallowed. I want these failures handled cleanly so that plugin setup does not work from a broken state.

The factory logs `analyserClassName` and then, when it is non-null, tries to load the class through `clazzLoader`. Nothing checks whether `clazzLoader` was actually set up. If it is null, that path probably fails with a NullPointerException instead of falling through to the no-analyser result. I'll guard on both values rather than catch the exception later, because a missing loader is an expected state, not a failure inside reflection. In the asset copy loop, `copyFile` returns a success boolean that is ignored. A failed copy therefore leaves a partial file under `targetPath`, which later loading could pick up as if it were valid. I'll delete the target file when the copy reports false.

Inside `copyFile`, the exception is swallowed without a trace. I'll print it so failures show up. I'll also flush the output stream before setting `result = true`, so that success means the bytes were written and not just buffered. A flush error then lands in the catch and the call returns false.

Tests should cover three things. A null loader with a non-null class name must not throw. A copy that fails partway must leave no file at the target path. A successful copy must produce identical bytes.